Each long-running action in the boot animation preferences screen starts by calling setSupportProgress with the bare literal 10000 before it shows the indeterminate spinner. These actions are disabling, re-enabling, locating, and removing all boot animations. Nothing says what that number means, so readers have to guess it is the "finished" value of the window progress bar. The call should say its intent plainly, with no change in behaviour.

Right now disableBootAnimation, enableBootAnimation, findLocations and removeAllBootAnimations each call setSupportProgress(10000) and then setSupportProgressBarIndeterminateVisibility(true) before spawning a background Thread. The 10000 is a magic number. It matches the platform's Window.PROGRESS_END, the value that marks the window progress as complete. Spelling it out hides that intent and risks someone "tuning" it in one place only. I'll replace each literal with Window.PROGRESS_END. That keeps the same value, so the progress bar behaves exactly as before, and the purpose is clear from the name.

I considered a private constant in this activity. Reusing the framework constant is better, because the number is defined by the window progress API and a local copy could drift from it. The class needs the android.view.Window import, and I should check it doesn't clash with any Sherlock Window type already imported here. I should also look through the rest of the project for the same literal passed to setSupportProgress. No new test is needed beyond confirming it compiles and the spinner still appears and clears for each of the four actions.